When a mail's live comments are open before that mail's comment thread has started, a new comment arriving in some other conversation wrongly disturbs the live comments screen. It reacts as if its own conversation were still loading instead of ignoring a comment that belongs elsewhere. This happens on phones, where live comments are their own screen, and on tablets, where they open inside the main screen. A comment in another conversation should leave the open live comments alone on both layouts, so that users reading or writing comments are not pulled away by unrelated activity.

Both LiveCommentView and LiveCommentFragment handle the new-live-comment broadcast the same way. When the screen is tied to a search result (m_nSRPos is 0 or more), they look up the conversation for m_nCurrentJobID through David.mChatHolder on every broadcast, because the conversation can appear after the screen opens. If the lookup returns null, both call showLoadingNotDoneMessage before returning. So any new comment in any conversation, arriving while this mail has no thread, triggers the "not done loading" reaction. That reaction probably shows a dialog or starts something that takes the user off the live comments, which is the reported symptom.

The cause is that the null case is read as "my conversation is still loading" when it really means "this broadcast cannot be for me". Without a conversation for this job, there is no conversation ID of ours for the broadcast to match. So the broadcast belongs to another conversation. The fix is to return quietly in that branch. In LiveCommentView I keep the existing wait-cursor handling that follows and only drop the loading message. I could instead compare the broadcast's conversation ID extra against something, but there is nothing to compare with until the conversation exists. Resolving the conversation again on each broadcast already covers the case where the thread appears later. After that, later broadcasts go through the normal comparison and reload path. I also update the comments in both classes to say that a missing conversation means the broadcast is for another conversation.

The change has to go into both the activity and the fragment, because the phone uses LiveCommentView and the tablet hosts the fragment inside the main screen. Fixing only one would leave one layout broken. I should check whether showLoadingNotDoneMessage is still used from other paths, such as the initial load, before deciding whether it stays. I will leave it in place and only stop calling it from the broadcast receivers.

For the test, the existing helper liveCommentsOfQuarterlyReport waits until the chat for the mail's job has a conversation with a positive ID. That wait would never finish in the scenario I need. I will split the opening steps into a separate helper that opens the mail, finishes the web view load, taps the live comments button and builds the LiveCommentView. The original helper will call it and then keep its "chat started" wait, so existing tests behave as before.

The new test loops over phone and tablet. It waits for chat users to load, then stops the chat service so nothing can start the mail's thread. On the tablet it taps "Quarterly report" in the message list, finishes the body load, clicks the live comments button and waits for fftvLiveCommentTitle. On the phone it uses the new helper. It then sends BM_NEW_LIVE_COMMENT with a conversation ID of 505, idles the main looper, gives background work a short moment, and asserts that no activity was started from the live comments host. That pins down that an unrelated comment leaves the screen where it is.